The gallery-import test helper writes its picked images into a made-up "gallery" folder with "g0_…" names. That is not where or how a real device camera roll stores photos. The imported images should look like real camera pictures, sitting under DCIM/ with IMG_-style names. This way the tests, and the other tests that build projects from gallery picks, exercise realistic paths.

Today pickFromGallery makes a "gallery" directory under StartFlow.storage() and writes count images named "g" + index + "_" + nanoTime + ".jpg". It then feeds their file Uris back as the picker's ClipData. Real pickers hand back camera photos from DCIM with names like IMG_…jpg, which are mixed-case and start upper-case. The app probably stores page paths lower-cased. That is harmless on a device's case-insensitive shared storage, but an upper-case path like DCIM/IMG_ is what would show it up on the host. So I want the fixture to use such a path rather than keep the all-lower-case names that hide the issue.

The fix is small. I resolve "DCIM" instead of "gallery" and prefix files with "IMG_", keeping the index and nanoTime so names stay unique across calls. The explanation of lower-cased page paths should move out of the ScanExportPdfTest and DocFiles comments and into the javadoc of the S10 edited-pages test. ScanRecropTest and ScanFilterTest should stop pointing to ScanExportPdfTest for it. Tests should still find pages via case-insensitive comparison.